The click-forwarding listeners in the UI package extend a base class and override a method whose names, b_2 and a, give no hint of their purpose. Readers cannot tell that these are debounced ButterKnife click handlers. They should use ButterKnife's readable debouncing-listener API so the code explains itself.

VideoUserProfileVideoClick extends butterknife.a.b_2 and overrides a(View) to call activity.onRlVideoClick(). It keeps the binding reference but never reads it. The names b_2 and a are unclear, and so are the c_2 helpers that bind views in the ViewBinding classes. I can only infer the intent from the callers. The listener probably gets its debouncing from ButterKnife, so I'm pointing these classes at butterknife.internal.DebouncingOnClickListener and its doClick(View) hook. That keeps the behaviour and makes it readable.

I'm not adding a local alias or a wrapper class. That would just add a second set of names for the same thing. This can't be a one-file edit: every subclass and every anonymous listener has to move together. That covers the ShotVideo, CallChat, VideoGame, VideoCardPay and MessageBorad listeners, plus the ViewBinding classes, whose c_2 calls become Utils.findRequiredView, findRequiredViewAsType and castView. Any overrides still named a would no longer compile, since they carry @Override, so I'll search for leftovers. A test should check that one tap reaches onRlVideoClick exactly once.